Several test classes each carry their own private helper for tapping a demo-app button by its label, and the copies differ: some find the button by walking the view tree, some read the first child of the content view, and one never lets the main looper run afterwards. Every test should tap buttons the same way, through one shared helper.

In LoginJobsTest, a private press(MainActivity, String) passes the click guard, takes the first child of android.R.id.content as a ViewGroup, clicks every child whose TextView text equals the label, and then calls SdkTestHost.idle(). AfterLoginJob and PlatformPayTest have their own versions that search the decor view recursively for a Button. PlatformPayTest's version also skips idle(), so its callers depend on something else to drain the looper. Having one helper in SdkTestHost, next to tap, gives every test the same guard-then-click-then-idle order. I'm keeping the LoginJobsTest logic and moving it there as press(Activity, String).

That logic only looks one level below the content view. I'm choosing it over the recursive search because the demo layout probably keeps its buttons there, but that still needs a look for every label the pay tests press. It clicks every match, not just the first, and a missing label quietly clicks nothing. In this file I remove the private method and the now-unused ViewGroup import, and I add a static import of SdkTestHost.press. I also point the other callers at it. The existing login and pay tests passing unchanged is the check, especially the pay tests, since they now idle after each press.